The excursion discount dialog no longer builds against the discount module. Its imports and factory arguments still use the old class location and the old parameter names. The dialog should be wired to the module's current view model and factory so it compiles and keeps working.

Right now ExcursionConfigDiscountDialogFragment imports ExcursionDiscountViewModel and ExcursionDiscountViewModelFactory from a bare `discount` package. It builds the factory with the named arguments cartId, cartRepository, schedulerProvider and crashReporter, then fetches the view model through ViewModelProvider. The discount classes now live in app.meltemex.discount under the plain names DiscountViewModel and DiscountViewModelFactory. The factory's parameters are now cartInteractor and crashlyticsHandler, so the old named arguments no longer resolve.

This file already imports the base components.discount.DiscountViewModel. Importing the new one under its own name would clash. I'll alias the imports back to the Excursion names, so the rest of the fragment stays as it is. I'll rename only the two named arguments and keep the same supplied values: CartRepositoryFactory.provideCartRepository() and CrashReporterProvider.getCrashReporter().

It still needs a check whether provideCartRepository() returns a type that fits cartInteractor. A test should confirm the dialog builds an ExcursionDiscountViewModel for the given cartId.